Null checks in this binder, and across the app, go through an unclear helper, `hu.b_2.lYLMVnxNO9ZXK165x0aC`, whose purpose a reader cannot tell. The code should use the standard Kotlin intrinsics for null assertions instead. That makes intent obvious and failures easier to diagnose.

In `PnrFaqBinder`, after fetching `form.getFaq()` a second time, the code asserts the result is non-null through `b_2.lYLMVnxNO9ZXK165x0aC` before calling `getHeading()`. The name says nothing about what the call does. Other classes use the same `b_2` methods in the same spots: parameter checks that carry a name, expression-value checks that carry a message, and plain not-null assertions. So these are clearly null-assertion helpers. Replacing them with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` makes that explicit. I'd rather do this than rewrite the logic, for example by reusing the first `getFaq()` result, because the goal is readability, not behaviour. Assuming `b_2` matches the intrinsics, the null path should behave the same, though I should confirm that.

Here the change is just the import and the single call. The same swap has to happen in every other class that imports `hu.b_2`. After that I need to check whether anything still references `b_2`; `hu.c_2` stays in use elsewhere. A test should confirm that a null FAQ still fails at this point, not later inside `Html.fromHtml`.